The helpers in CommonUtils go by several names for the same job. Cent prices are parsed with parsePrice in some places and toFloat in others. Strike-through is set with applyStrikeThrough or styleOriginalPrice. The same price code reads differently in each screen. Each job should have one name everywhere, so price-display code is consistent and easy to follow.

In FlashGoodsAdapter's bind, the discount and original prices are read from cent strings with CommonUtils.parsePrice, divided by 100f, and the original price view gets applyStrikeThrough on every bind. Other screens do the same work with toFloat and styleOriginalPrice. The string-to-float step is also named parseFloat, and strike-through is also named setStrikeThrough. In this file I use parseFloat for both prices and setStrikeThrough for originalPriceTv. Everything else stays as it is: the division by 100f, formatPrice, and the check that shows the original price only when it is positive and differs from the price.

This is probably a rename, but I still need to confirm that parseFloat gives back the same fallback as parsePrice for empty or unparsable strings. If it does not, the hide-when-not-positive check behaves differently. The same call swap is needed in FlashCardActivity, StarShopCardAdapter, EntityDetailShareItem and ElectronicOrderDetailFragment. A test should pin down that "500" shows as ¥5, and that a bad or zero original price hides the crossed-out line.